The static class that every piece of rendering code goes through for colour, clip, font, rectangle and character drawing is called Canvas2. The name says nothing about its role, and the trailing "2" suggests a second copy of something, so anyone reading the font, HUD, menu or loading code has to stop and look up what it is. We want this drawing facade to have a plain name that says it is the screen being drawn to, used consistently by every caller. Nothing visible should change: same colours, clips, text placement and output.

BitmapFont depends on Canvas2 throughout. drawStringTopLeft, drawString and drawChars read the current clip from it through getClipX, getClipY, getClipWidth and getClipHeight and pass those values to drawCharsInClip. In the system-font branch, drawCharsInClip sets the font through Canvas2. When shadow is on, it saves the colour, draws the characters in black one pixel right and down, restores the colour, and then draws the real text. When the colour is not the 16777214 sentinel, it sets that colour instead. In the glyph-image branch it narrows the clip with Canvas2.setClip for each visible glyph before drawing that glyph. So the problem is the name and nothing else. The calls are correct; they are just made through an opaque identifier.

I'm renaming the class to Screen and pointing every call site at the new name. I'm not keeping Canvas2 as a thin alias that forwards to Screen. An alias leaves two names for one thing, which is exactly the confusion I'm trying to remove, and half the code would keep using the old one. A clean rename with no alias also means the compiler catches any reference I miss.

The BitmapFont edits are a one-for-one swap of the receiver. The method names, the argument order, anchor 20, the +1 shadow offset, the sentinel check and the clipHeight < 0 handling all stay the same. The same swap is needed in ClipStack (clear, pushClip, popClip, resetClip), GameStateMachine's render, LoadState.render, GameFlow.render, GameHud, MessageScreen, Boot and BorderPanel. There are probably more callers, so I'll search the whole project for Canvas2 afterwards. The class itself also needs renaming, and its file with it. ClipStack's pushClip and popClip matter most here, because they save and restore exactly the clip values that BitmapFont reads and overwrites. If either side ended up on a different class, nested clipping would break.

For verification, the build has to succeed with no Canvas2 references left anywhere. Then a rendering check should confirm that behaviour is unchanged. The cases worth covering are a shadowed string, a string in a custom colour, and a glyph-image string partly clipped by a clip pushed with ClipStack. Each should produce the same pixels as before, and the clip after popClip should match the clip before pushClip. The loading-dots screens should still centre their dots and animate them the same way.